The UI test harnesses read a formula line's text from the tokens it stores. They do not look at what the line actually lays out to draw. A line can hold an expression and still show nothing, or show stale content, and the tests would pass anyway. Tests should read what the screen really shows.

In this launcher harness, `Calc.text` checks whether the view is a `BaseFormulaView`. If so, it returns `ExpressionConverter.toDisplayText(getExpression())`, which is the stored token list. That is what the line keeps, not what it has laid out. The matrix input view used to call `display` inside its own `setExpression` override, and that override is going away, so stored and drawn state may now drift apart. A check on `getExpression` alone would hide the gap. I want every harness to go through one shared helper in `parts`. The helper lays the same expression out in a fresh `FormulaView` and compares the drawn terms of that layout with the view's own. It returns the expression when they match and an empty list when they don't.

Because of this, the check here narrows from `BaseFormulaView` to `FormulaView`. It is probably worth checking whether other `BaseFormulaView` subclasses reach this path; if any do, they would now fall through to the `TextView` cast. The history, converter, jobs and screen harnesses need the same swap. A test should pin down that a line which stores tokens but draws nothing reads as empty.